When the order step of a 19you payment is cancelled, the caller of OneNineGame.pay never hears about it. The cancel is swallowed silently. The caller should receive a cancel notification, not silence, so the game can close its payment UI and let the player try again.

Today pay() passes Util.getPayInfo an anonymous OneNineGameCallback, and the onOneNineGameCancel override in it is empty. The success path starts UC pay only when the reply has result 1. A JSON error, any other result or a rejected UC listener all reach onOneNineGameFailure. A cancel from the order step goes nowhere, so the caller's callback gets no answer at all. The method comment even says the cancel "is not passed on". I want to forward it as a cancel, not turn it into a failure, because the caller already tells cancel and failure apart elsewhere, as the login listener mapping shows. The fix is to call callback.onOneNineGameCancel() from that override and update the comment to match.

A test should shadow Util.getPayInfo so that it answers with a cancel. It should check that the caller sees exactly one cancel, and that nothing is logged under UCGameSDK.TAG, meaning UC pay is never started.